The date helpers only produce full dates like "05 Mar 2024". The repayment rows in the portfolio lists and filter results need just the month, or month and year. Repayment notes store epoch milliseconds that must be shown as a date. Callers should not each build their own formatters.

Right now this file has formatDate(date: Date), which uses SimpleDateFormat with "dd MMM yyyy" and Locale.getDefault(), plus a Date.formatDate() extension that calls it. There is nothing shorter. Repayment rows that need "Mar" or "Mar 2024" would have to build their own patterns. Repayment notes hold a Long timestamp, so callers would have to wrap it in Date themselves. I'm keeping these helpers next to formatDate so every screen uses the same locale handling and month abbreviation. I'm not adding a pattern parameter to formatDate, because named helpers keep call sites readable and keep the patterns in one place.

I'm adding formatMonth ("MMM") and formatMonthYear ("MMM yyyy"). Long.toDateString() delegates to formatDate(Date(this)), so notes match the existing full format exactly. A SimpleDateFormat is created on every call, as formatDate already does, which avoids sharing non-thread-safe instances. The call sites in the portfolio and filter screens probably still need switching over. Tests should pin the output under a fixed Locale and default time zone, for example a known epoch value giving the expected "dd MMM yyyy" string, since the result shifts with the device time zone.